Parts of FusionUtil are cluttered. The purchase reporting path uses deprecated Double boxing and a needless object allocation just to turn the order amount into an int. getOtherChannelId and setOaid carry dead locals and empty branches. I want this tidied so it reads clearly and stops drawing deprecation warnings, with no change in behavior.

In the purchase path, orderAmount goes through Double.valueOf, is unboxed, is boxed again with the deprecated new Double constructor, and is then narrowed with intValue. Double.parseDouble throws the same NumberFormatException on bad text, so the existing catch still reports it and clears orderAmount. A plain (int) cast has the same narrowing rules as intValue: it truncates toward zero, so "6.99" becomes 6, and values above Integer.MAX_VALUE clamp to it. The comments beside that code stay accurate. I use primitives here and not Math.round, because rounding would change the amount that gets reported.

getOtherChannelId reads HumeSDK.getVersion() into v and never uses it. The id variable and its if/else only reproduce "empty or null becomes empty string". A ternary on TextUtils.isEmpty(ch) keeps the never-null contract. Dropping the getVersion call is probably harmless, but I still need to check that it has no side effect. setOaid computes a boolean and tests it in an empty if, so its body becomes empty. A test should pin down the truncation ("6.99" gives 6), the NumberFormatException path, and that a null or empty channel returns "".